Across the Robolectric job tests, navigating to a new screen always takes two steps: click a label on the current activity, then call AppDriver.open on that controller to pick up the started activity. The pair is repeated dozens of times in AccountJobsTest, MapJobsTest, SyncJobsTest, CheckInJobsTest, ToursJobsTest, BrowseAndSearchJobsTest and others. The two calls can drift apart or have unrelated code slip between them, and they make each test longer to read. Tests should be able to say "open the screen behind this label" in a single call, with the same navigation behaviour as today.

Right now every test that moves from one screen to the next writes the same pair. First it calls AppDriver.click on the current activity with a visible label such as "Settings / Sign in", "Restaurants", "Map" or "(Sign in". Then it calls AppDriver.open on that same controller to get the controller of whatever activity the click started. In AccountJobsTest alone this pair shows up for home to settings in almost every test, and for login to the web page in loginWithPlatformAccount_J04 and usedCodeIsRefused_J04. The other job test classes repeat it for overlays, maps, the compass, the journal, itineraries and places.

Nothing is broken. The problem is that one idea, tapping a label and landing on the next screen, is split across two statements. Both must name the same source controller, home.get() in one and home in the other, and a careless edit could click on one activity and open from another. It also hides the test's intent among boilerplate.

I'll add an overload of AppDriver.open that takes the source controller plus a label. It clicks the label on controller.get() and then hands off to the existing open(controller), so the single-argument version keeps its current behaviour for every caller that reaches a new activity some other way. Those other ways include performClick on goButton, headerHomeButton leading to home, tapRow, and the login(settings) helper. Keeping open(controller) as the one place that resolves the started activity means I don't duplicate that logic, and any timing or idling it already does still applies. I'm not going to fold in findViewById-based clicks or long clicks. Those stay on the explicit path because they aren't label lookups, and widening the new overload to cover them would blur what it does.

The conversion itself is mechanical. Any click on a controller that is directly followed by open on that same controller becomes the one call. I need to be careful with reassignments such as overlay = AppDriver.open(home, "Restaurants") in BrowseAndSearchJobsTest, and with returns in helpers like journal and itineraries. I also need to leave alone clicks that don't start an activity, such as "By Neighborhood...", "best in Tokyo", "Yes" and "Best nearby", because open would fail or pick up the wrong screen. Labels must be passed through exactly, including the odd parentheses in "(Sign in" and "Sign up)", since click matches on visible text. Whether it matches on equality or containment still needs a look in AppDriver, but the new overload should simply forward the string so nothing changes.

Other files beyond the ones I'm touching probably use the pair too, so I'll search the test tree for AppDriver.click followed by AppDriver.open and convert each one consistently. Any place where something runs between the two calls has to stay split.

There is no new production behaviour to test. The suite itself is the check: every converted test should still reach the same screen and pass the same assertions, for example that the settings screen shows "Miles" on unitToggleButton, that the login footer contains "(Sign in" and "Sign up)", and that POICompassActivity opens from "Point me there". If any test now lands on a different activity, the most likely cause is a pair I merged that wasn't really adjacent.